The native data writer in VSPlugin has three problems. On devices without external storage it crashes instead of writing deviceData.txt. Calling it more than once keeps adding push IDs onto the pushID line, so that line grows on every call. When the write fails, nothing is logged. The file should always be written: to internal storage when external storage is unavailable, with only the current push ID, and any write error should be reported in the log.

Right now the run method takes dirPath straight from getExternalFilesDir(null).getPath(). When external storage is not available that call returns null, so the path lookup throws and no file is written. The fix I want is to fall back to getFilesDir() when getExternalFilesDir returns null. That keeps the usual location on normal devices and puts the file in the app's internal directory otherwise. The fixed-path override after it stays as it is. Second, RID is static and gets the ID appended with +=. Every repeated SetNativeData call therefore stacks another ID onto the earlier "pushID:..." text. I'll assign "pushID:" plus the current ID instead, which also works when the ID is empty, since the line is then just the prefix. Third, the catch block for IOException is empty, so a failed write leaves no trace. I'll log it with Log.e under TAG, and I need to update the comment that says errors are swallowed.

For tests, I'll set the external storage state to unknown through ShadowEnvironment, call SetNativeData again and idle. Then I'll check that deviceData.txt under app.getFilesDir() holds exactly "size:small\nlang:en\npushID:\n". Because the push ID is empty on both calls, the same check does not show whether the pushID line accumulates across calls.